The view binding class for the forum list's top item still calls its view lookups through the unclear helper `b_2` (`b_2.b`). It also implements its teardown as a method named `a()` rather than the `unbind()` that callers holding an `Unbinder` expect. Sibling binding classes in the forum and message screens have the same inconsistency. This class should bind the same sixteen views, with the same required-view semantics and error messages, through ButterKnife's readable public helper names. It should expose a proper `unbind()` so holders can be released through the `Unbinder` interface.

Today the constructor of `ForumMainAdapter$TopViewHolder_ViewBinding` assigns sixteen fields on the target. These run from `headIm` and `nameTv` through `tvLevel` and `actionLike`, and each assignment goes through `b_2.b(source, id, "field '…'", Type.class)`. The class is declared against `butterknife.Unbinder`, but its teardown method is `a()`. That body takes the target and throws `IllegalStateException("Bindings already cleared.")` if it is already null. The names `b_2`, `b` and `a` are unclear and tell a reader nothing. More importantly, an override named `a()` probably does not satisfy an `Unbinder` that declares `unbind()`. Adapters or fragments that call `unbind()` on this holder would then fail to compile or never reach this code.

To decide what `b_2.b` actually means, I compare it with the child view holder's binding, which has the same problem. There `b_2.b` is used for views that every layout variant has. `b_2.a` is used for `tvComment`, `llContainer`, `tvTime` and `rlContent`, which only some layouts contain. That reading maps `b` to `Utils.findRequiredViewAsType` and `a` to `Utils.findOptionalViewAsType`. The activity and fragment bindings use a `Utils.c` on an already-found click view, and that maps to `Utils.castView`. In this top holder every lookup is the `b` form. So all sixteen become `findRequiredViewAsType`, and none becomes optional. Making any of them optional would silently turn a missing view into a null field, where today it fails loudly at bind time.

I could add a thin local shim that keeps the `b_2` name and forwards to the real helpers. That would leave the unclear naming in place and still not fix the `unbind()` contract. Instead I switch the import to `butterknife.internal.Utils` and call the descriptively named methods directly. That matches what the sibling bindings are moving to. It also keeps one vocabulary across the project rather than two.

Nothing else about the bindings should change. The resource ids, field names, declared types (`ShapeImageView`, `CheckedTextView`, `ImageGridView`, `FrameLayout`, `LinearLayout` and the plain `TextView`/`ImageView` ones) and the "field '…'" description strings stay exactly as they are. Those strings feed the error message when a view is missing or has the wrong type. The body of the teardown method keeps its null check and its "Bindings already cleared." exception. Only its name changes to `unbind()`, under the existing `@Override`. That annotation is useful here, because the compiler will then confirm the method really overrides the interface.

This holder cannot move alone. The child view holder binding, `ForumIssueActivity_ViewBinding`, `ForumListFragment_ViewBinding` and `MsgInfoAdapter$MsgInfoViewHolder_ViewBinding` use the same helpers and need the same renames. I should also search for any remaining imports of `butterknife.a.b_2`, and any callers that invoke `a()` on a binding, since they would break once the method is renamed. Those callers probably exist wherever holders are recycled or a fragment's view is destroyed, and they still need a look.

A test should inflate the top item layout and bind it. It should check that all sixteen fields are non-null and of the declared types. With a layout missing, say, `R.id.share_link`, binding should fail with a message naming "field 'shareLink'". It should also call `unbind()` through an `Unbinder` reference, then call it a second time and expect `IllegalStateException` with "Bindings already cleared."